The fake MediaStore content provider used in our tests builds its fake video and image rows in a way the Kotlin compiler probably won't accept as arguments to MatrixCursor.addRow, so the test code can't be relied on to build. I want the fake rows to type-check and compile cleanly, while the IDs, bucket names, durations and dates the gallery tests depend on stay exactly the same.

In the query override of FakeMediaStore, each fake row is built with a bare arrayOf holding Long and String values, such as 12L, "Clips", 2_000L and 50L, and passed to MatrixCursor.addRow. Without a type argument, Kotlin infers the array from a common supertype of Long and String, something like a Comparable and Serializable intersection, rather than Any. addRow expects an object array from Java and also has an Iterable overload. My guess is that this inferred array type is what makes the call fail to resolve, or at least makes it fragile, against the Object[] signature.

The smallest fix is to write each row as arrayOf<Any>(...), so the array is plainly an object array and matches addRow(Object[]). I could switch to listOf and the Iterable overload, but keeping the arrays changes less and keeps the rows easy to read. The values must stay the same: video IDs 12 and 11 with their durations, and image IDs 4, 3, 2 and 1 with their buckets and dates, including the row that only appears when added is true. Nothing else needs to change. The existing tests that read from this provider should pass unchanged once the file compiles.